Setting up the alerts notification channel can crash if the system returns no NotificationManager. The channel helper should quietly do nothing in that case. Its call into the alert importance policy also has to keep working with that policy's current parameter names.

Right now `ensure` takes the result of `context.getSystemService(NotificationManager::class.java)` and immediately calls `getNotificationChannel(ALERTS)` on it. If the platform hands back null, that call throws. There is no channel to create without a manager, so the right move is to return early. `requireNotNull` would only swap one crash for another. The messaging service gets the same early return before it calls `ensure`, so both paths give up quietly.

The call to `NotificationAlertPolicy.importance` uses named arguments. They probably need to become `legacyImportance` and `userSelectedImportance` to match the policy's signature, otherwise the call won't compile. That signature still needs a look. The values stay as they are: the old channel's importance, plus whether the user set it, which is only checked on Q and later.

A test should show that `ensure` with a null manager returns without throwing. It should also show that an existing `ALERTS` channel is left alone, and that the previous importance and user override still reach the policy.